The crash reporter's queueing code has comments that repeat each other: the trimming step and the cleanup after sending are each explained twice, once in a summary and once in a longer note just below it. Remove the duplicates so each step is described once, without changing behaviour.

When a new event is saved, the code reads the "pending" JSONArray, computes first as maxOf(0, current.length() - 7), copies from there to the end, and appends the event. The comment "Keep only the seven most recent pending events plus the new one" already says this. The note below it walks through ten pending events: first is 3, indices 3..9 are seven events, and the new one makes eight. That arithmetic is right, but it only restates the summary, and its "never more than eight" claim rests on every writer trimming the same way, which I would rather not assert in a comment. The send path has the same issue: "Drop the delivered events, keeping any saved since the snapshot was taken" already covers the inner note about re-reading the queue and removing by id inside synchronized(this).

I am keeping the summary comments and deleting only the inner duplicates. Rewriting both as one merged comment would add churn and risk drifting from the code. No code changes, so behaviour stays the same. A test, if one exists, should still check that the queue keeps seven old events plus the new one, and that events saved during sending survive.